The signature screen's save request uses a chain of single-letter calls (g, a, b) whose meaning is unclear. It should read as an ordinary form POST of type, user_id and run_away, matching how the name screen and the other request screens in the app are being written.

Right now submitAutograph shows the loading dialog, then builds its request with OkHttpUtils.g(), sets the URL from ApiConfig.ApiUrls.updateUserUrl(), attaches "type" = "update", "user_id" and "run_away" (the signature text) through repeated a(...) calls, calls build(), and hands a StringDialogCallback to b(...). The single-letter names make it hard to tell what kind of request this is or that b actually fires it. g() probably yields the form-post builder, since the same request reads as a form post elsewhere, but that is worth confirming. I plan to switch to the library's named calls: post(), addParams(...) and execute(...). The URL, the three keys and their values, and the StringDialogCallback with its onResponse parsing into Base stay as they are.

The same rewrite is going into UpdateNameActivity, the order and demand screens and the feedback screen, so this file should look the same. A check should confirm that the request is still a POST to the update-user URL with exactly those three parameters, and that the response still reaches onResponse.